Posting an image to Twitter currently tells the caller it finished even when the upload fails, and the failure leaves no trace in the logs. The completion callback should fire only after a successful upload, and failures should be logged so they can be diagnosed. The upload endpoint should also be addressed over https rather than http.

Right now `doInBackground` in `PostImageToTwitterTask` wraps the whole upload in a catch of `Exception` with an empty body. `onPostExecute` then dismisses the progress dialog, logs "Twitter image posting finished" and calls `listener.onComplete()` whenever a listener exists. So a failed upload and a good one look the same to the caller. I plan to record success in a boolean field set right after `httpRequest.post()` returns, log the exception in the catch, and make the `onComplete` call depend on that field. I could change the task's result type from `Void` to `Boolean` and return the outcome. But that changes the AsyncTask generics and the `doInBackground` and `onPostExecute` signatures, while a field does the same job with less churn. AsyncTask makes state written in `doInBackground` visible in `onPostExecute`. I'll also switch the endpoint URL to https.

The dialog should still be dismissed on both paths. "Success" here only means `post()` did not throw. Whether an HTTP error response throws is something I still need to check. On failure the listener gets no callback at all, so I should look at whether callers wait on `onComplete`. A test should make `post()` throw and assert `onComplete` is never called, and assert it is called exactly once on success. In both cases the dialog should be dismissed.